The login screen reports network failures, an outdated Google Play services app and an invalid referral code through calls to a helper named `a.a.a.b_2` with single-letter methods such as `d` and `a`. Nobody reading the code can tell which message is styled as an error and which as a warning, so these calls are hard to review and easy to get wrong. Each message should instead be shown through a clearly named call that states its kind: error for failures and bad input, warning for the Play services notice. The text and duration a user sees should not change. The other screens need the same treatment.

Every user-facing message in `LoginActivity` goes through `a.a.a.b_2`. The sign-in failure callback, the referral check and the pre-sign-in connectivity check all call `d`, with texts such as "No Internet Connection", "Something went wrong, please try again" and "Invalid Referral Code". The `ApiException` branch with status code 1200 calls `a` for "Please update google play services app in your phone". Every call passes `getApplicationContext()` and `Toast.LENGTH_LONG` and chains `.show()`. The logic works. The problem is that the method names say nothing about how each message is styled.

The helper takes the same arguments as Toasty's static factories and returns something with `.show()`. I'm replacing it with Toasty directly. The mapping follows from how each call is used. `d` appears on every failure path, so it becomes `Toasty.error`. `a` is used only for the Play services notice, so it becomes `Toasty.warning`. In the other files, `b` carries neutral notes like "Nothing to show" and becomes `Toasty.info`, and `c` carries "You have Received 3 coins" and becomes `Toasty.success`. I'm not wrapping Toasty in a project helper of my own. That would only bring back an indirection that hides the message kind, and the point is to make the kind visible where the toast is raised.

This file needs the `es.dmoral.toasty.Toasty` import and the seven call swaps. The arguments stay as they are, including the context, the message text and `Toast.LENGTH_LONG`, and so do the surrounding `progressBar.setVisibility(View.GONE)` calls and their order. There is one inconsistency I'm leaving alone because it isn't part of this task. In the connectivity-check branch that calls `startSignIn()`, the progress bar is hidden only when there is no network. Some other error branches hide it before the toast and some after. I'm only changing which call raises the toast.

The same swap has to happen in `HistoryActivity`, `MainActivity` and `RewardAdListener`. In `RewardAdListener`, the duration is passed as a literal `0`. I'll replace that with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import there. `HistoryActivity` uses the four-argument form with a trailing `true`, which Toasty's overloads also accept, so those calls keep that argument. The build also needs the Toasty library as a dependency. I still need to check the Gradle file for it, and to check whether any other remaining caller or the helper class itself can then be removed.

A test should check that each path produces the same message text and duration as before, with the intended style. "No Internet Connection" should appear as an error when `getActiveNetworkInfo()` returns null. The generic failure should appear as an error when a network is present. A rejected referral should produce "Invalid Referral Code" and reopen the referral dialog. Status code 1200 should produce the warning. A build check should confirm that no call to `a.a.a.b_2` is left in these files.